In the sign-in list, rows reused while scrolling keep stale styling: an even row can show an odd row's tint, and the "today" icon can appear on days other than today. Each row should look right for its own position and state, however often views are reused.

In `SignInAdapter.getView`, odd positions get the tint -1839885, but nothing ever resets the background of even positions. A recycled view that last held an odd row therefore keeps its tint. The current-day block runs after the completion styling. It sets -5251098, the yellow bag and the `kp_sign_text_today_icon` background on `signInIcon`, but nothing clears that icon for other rows. A view that once showed today carries the icon into whatever row it is reused for.

I could stop reusing the convert view, but that throws away recycling to hide a missing reset. Instead, I make each branch set its state both ways. Even rows get colour 0 (transparent), and non-current rows get a null `signInIcon` background. The current-day colour still wins because it is applied last. I still need to check whether `bagIcon` is reset on every path. A test should bind a view first as an odd row or as today, then rebind it as an even, non-current row, and confirm the background is transparent and the today icon is gone.